The bid request builder's VPN check branches on raw API level numbers, 23 and 16, and nearby code compares HTTP status codes against a bare 200. These magic numbers hide their meaning and make version gates easy to misread. Replace them with the named platform constants, keeping behaviour identical.

The VPN detection in BidRequestBuilder picks a path by API level. At SDK_INT >= 23 it asks ConnectivityManager whether there is a VPN transport. Otherwise, at >= 16, it lists the interfaces that are up and looks for tun0. The literals 23 and 16 only make sense to a reader who knows they mean Marshmallow and Jelly Bean. I want Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, which lint and readers already know. Those constants equal 23 and 16, and I keep the >= comparisons exactly as they are, so the branch chosen on any device stays the same. That includes devices below 16, which fall through both branches and leave vpn false.

The same cleanup applies to the test-suite classes that check response.code against 200. There I use HttpURLConnection.HTTP_OK, which means adding the java.net import in each file. Nothing needs a new test. The VPN flag and the upload/init success paths behave as before, since each constant equals the literal it replaces.